Two data problems. Refreshing only the orders list moves the "last updated" marker forward, so the next full sync skips changes to other data such as vehicles. And the weighing list still shows weighings that have already been handled and sent. Full syncs should pick up those changes, and the list should show only pending weighings.

When the write transaction finishes, the code calls AppGlobals.Database.setLastUpdateTimestamp() unconditionally, even when the refresh only fetched orders. The next full sync presumably asks only for records changed since that timestamp, so a vehicle edited before the orders reload gets skipped. I'll call setLastUpdateTimestamp() only when the run is not orders-only, so an orders reload leaves the marker alone. I still need to check how the orders-only case reaches this code. The error path still sets errorGettingData and does not touch the timestamp.

getPunnitukset() selects every row from punnitukset, so handled weighings stay in the list. Filtering with handled = 0 in the query keeps the date DESC, id DESC ordering.

Tests should cover two cases. A vehicle whose updateTime equals the last update timestamp, followed by an orders reload and then a return home, should end up with the new brand stored. After a weighing is sent, the weighing page should show an empty list and still let the user enter a new weighing.